The compact tile click action and the workout list item click action both hold the workout browser presenter, and their field naming should follow one shared convention. The compact tile click should open the tapped day exactly as it does now.

Today CompactItemClickAction keeps the WorkoutBrowserPresenter in a final field named presenter. In call it casts the incoming object to NamedTile and passes the tile's id and enabled flag to WorkoutBrowserPresenter.access$openDay. WorkoutItemClickAction has the same shape, so I am renaming the field in both together and keeping them parallel. I am only renaming the field, in its declaration, the constructor assignment and the one read in call. I am not changing what the field holds or how the presenter is reached, because nothing about how the tap behaves needs to change.

The field has no access modifier, so it is package-visible. Other classes in the same package might read presenter directly, and that still needs a look before I rename it. A test should check that a tapped NamedTile still reaches openDay with the same id and the same enabled value as before.